The audio playlist screen has fallen out of step with the shared audio code it depends on. It still uses the older member names on the audio service, the service binder, the Shoutcast metadata object, the theme helpers and the track-selection callback. Those names are probably gone, so the screen no longer builds alongside the sibling audio screens, which are being moved over at the same time. Bring this screen onto the current names so it compiles again and behaves exactly as before: the same playback, pause blinking, titles, listener counts, toolbar colours and row selection.

Right now this activity talks to the shared audio code through names that are probably outdated. It gets the service from the binder through `serviceReference` for both the audio service and the cache service. It reads playback state with `getPlaybackState()` to decide whether to start `blinkTimer` when paused, whether to blank the title when stopped, and what to copy into `newPlaylist.playerState`. Before it starts, pauses, stops or rewinds a track, it clears resume with `setResumePlayback(false)`. It fills the current-listeners line from `shoutcastInfo.listeners`. It takes toolbar colours from `ThemeUtils.getForegroundColor` and `getSecondaryColor`. It overrides `onItemSelected(int)` for row taps.

The cause is a naming change in shared code, not a logic bug. The sibling audio screens are being moved to the same new names at the same time. That includes the binder's `serviceRef`, `setAutoResume(false)` next to `startPosition = 0`, and `onTrackSelected(int)` as the row callback. So the shared service, binder, metadata and theme helper classes probably expose only the new names now. This screen has to follow them, or the build breaks.

I am doing this as a straight rename at each call site: `serviceRef`, `getState()`, `setAutoResume`, `currentListeners`, `ThemeUtils.getTextColor`, `ThemeUtils.getSecondaryTextColor` and `onTrackSelected`. Another option is to add deprecated aliases for the old names back into the shared classes. That would leave two names for every member while the sibling screens have already committed to the new ones, so I don't want it. The field `currentListeners` also matches the `metadata_current_listeners` string it feeds better than the bare `listeners` did. The conditions around each call stay the same. The paused check still needs `audioService` to be non-null and `isPlayingThisPlaylist()` to be true. The stopped check still compares `statusText` against `R.string.no_track`. The colour fallback still sets `inactiveColor` to `activeColor` before the themed lookup.

The callback rename is the one that can fail quietly. If the interface method is now `onTrackSelected` and I rename this method too, `@Override` confirms it. If I missed it, the compiler would flag the stale override, which is good. If the interface had a default for the new name, though, row taps would go to the default and never reach this activity. So I will check that the adapter really calls `onTrackSelected` and that nothing still calls `onItemSelected`.

Several members keep their existing names here: `startPosition`, `getPlayAction`, `getPauseAction`, `getStopAction`, `setPlaylist`, `seekTo` and `playlist.isCurrentIndex`. The sibling screens use those same names, so I leave them as they are. This screen uses `playlist.matches(...)` where the siblings use `isSamePlaylist`. Whether `matches` still exists on the playlist class needs a look before I call this done. I will also check that `getState()` returns the same `PlaybackState` enum that is compared against `Paused` and `Stopped`. And I will check that the new theme helpers take the same arguments, a themed context plus the fallback `activeColor` for the secondary one.

The first test is a clean build with the sibling screens. Then I want checks on behaviour. When the activity binds while the service is paused on this playlist, the blink starts. When the service is stopped, the title is blanked unless it already shows the no-track text. The Shoutcast panel shows the current-listener count in the current-listeners line. Tapping a row reaches this activity's handler, and negative positions are still ignored. Pause, stop and rewind on the current track still clear auto-resume and reset `startPosition` to 0.